A readability and lint cleanup is needed around the web view screens. The calls that grant or deny web permissions in CommunityFrame run past the line-length limit. The view model also parses the primary color's lightness twice and swallows parse failures silently. Behaviour should stay the same.

In CommunityFrame, two permission callbacks read "skip_requesting_permissions" from mySharedPreferences. When it is set, each builds a WebViewPermissions from the context cast to AppCompatActivity and calls grantOrDenyRequest(request) in one overlong line. I'll break each call before .grantOrDenyRequest. I could pull the two copies into a shared helper, but the branch is small and a pure reflow keeps the cast and the early return exactly as they are. Nothing else in these branches changes.

In MyWebViewViewModel, the close icon and the chevron each run their own runCatching lightness check on primaryColorHex. I'll compute isPrimaryLight once. It checks hasPrimaryColor() first, so an empty hex is never parsed. A parse exception goes to Logger.error and falls back to false, meaning dark, which matches the old getOrDefault(false). A test should pin three cases: an unparseable primary color gives close_dark and chevronLeftDark, a light primary color gives the light variants, and with skip enabled the request is passed to grantOrDenyRequest.